The image viewer activity is wired to the photo-view library through short, unclear names: two single-letter interfaces, two one-letter tap callbacks, and a one-letter resize call. This is hard to read and probably does not line up with the library's public API. The viewer should use the library's named listener and update methods. Tapping the photo or the area around it must still close the viewer, and each photo must still resize once it loads.

Right now the activity implements View.OnClickListener along with two interfaces named c and f. It overrides a(View, float, float) and b(View, float, float), and both just call finish(). In the Fresco controller listener, once it has checked that imageInfo and simpleDraweeView are both non-null, it calls simpleDraweeView.a(width, height) with the loaded image's dimensions. The behaviour is fine; the names are the problem. Nobody can tell which callback handles a tap on the photo and which a tap on the surrounding view. They also probably won't resolve against the library's published API.

I plan to map them one to one. The interfaces become OnPhotoTapListener and OnViewTapListener. The callbacks become onPhotoTap and onViewTap, keeping the same (View, float, float) signature. The resize call becomes update. Both taps keep calling finish(), and the null guard stays. I still need to check where the listeners are registered on each PhotoDraweeView so they match the renamed interfaces. The adapters that open this viewer are getting the same renaming on their side. A test should confirm that a photo tap and a view tap each close the activity, and that a loaded image gets resized to its reported width and height.